When the throttle task's pane refresh fails with an IOException, the error disappears without a trace, and the follow-up call that should clear the viewer's state, probably the busy cursor, is skipped. It stays stuck until something else resets it. A failed refresh should be recorded, and that state should always be reset.

In JFrameViewerThrottleTask.run, the task turns video ignoring back off and then calls cmdRefreshPane inside a try block. JFrameViewer._access$100(frameViewer, false) is the next statement in that same block, so an IOException jumps straight past it. The catch block is empty. The matching code in JFrameViewer has a comment saying the busy cursor is cleared only when the refresh succeeds, so _access$100 is probably the accessor for showBusyCursor. That means a failed refresh leaves the busy cursor showing, and nothing in the log says why.

I'll move the _access$100 call into a finally block so it runs after a success or a failure, and have the catch log the exception through Trace.logInfo with the same context string. JFrameViewer's own throttle thread gets the same treatment, logging the error and then clearing the cursor, and the handler in JFrameViewerCmdPanel logs the error. A test should make cmdRefreshPane throw IOException and check that the busy cursor is still cleared and that a trace entry is written.